The composable lambdas across the app ask the composer whether to run their body through a method named A(int, boolean), and skip the rest of the group through a method named m(). These names say nothing, so several call sites carry comments just to explain them. I want the composer's skip-check and skip call to have descriptive names, with the check taking the "parameters changed" condition before the low-bit argument. Every composable lambda should use the new names while keeping exactly the same run/skip behaviour.

Today each lambda unpacks the $changed flags and calls A($changed & 1, ($changed & 3) != 2). When that returns true it composes its content, such as PhotoNavBar or LargeIllustrationNavBar in the operator profile screen, TopContent or ErrorCard elsewhere. Otherwise it calls m(). The pattern is identical everywhere, but its meaning lives only in comments such as "If A returns false, m() is called". That makes the generated-style lambdas hard to review.

I'll rename A to shouldExecute and m to skipToGroupEnd on the Composer and update every caller, rather than adding more explanatory comments. I'm also putting the boolean condition first and the low bit second, because the condition is the main input and the bit probably acts as a force flag. A plain find-and-replace isn't enough because of that reorder. Each call has to pass ((x & 3) != 2, x & 1), not the old order. The parameter types differ, one int and one boolean, so the compiler will reject any site I forget to reorder.

The Composer declaration and any implementations also need the rename, and they probably sit in files I still need to go through. Comments that still mention A or m, for example in ContentComposable and ApplicationInWorkLambda, will go stale and need a look. Some lambdas negate the check and return early, and those keep their shape. A test should pin the behaviour in place: with $changed = 2 the skip path runs and the content is not composed, and with $changed = 3 or any odd value the content is composed. The flags passed down to the content, 0 or 2097160 in these sites, must not change.